When a later page of official announcements comes back without any announcement list, the load-more step crashes, or at best never finishes. Instead, that page should end the list quietly. The existing rows should stay, and the end-of-list footer should show, just as it does for an empty page.

In AnnouncementCallback, on any page after the first, the code passes officialBean.getAnnouncementList() straight to adapter.addData. It then calls size() on that same list to choose between loadMoreComplete and the "finished" branch. A response that leaves out the list probably makes the getter return null. That breaks at addData or at size(), so the load-more state never settles and no footer appears. Null-guarding the first-page setNewData path doesn't seem needed here. The failure is in appending later pages.

I'll add the page only when the list is non-null, and I'll treat a null list the same as an empty one: call loadMoreComplete only when the list is non-null and non-empty. Otherwise the existing end branch runs. I'm not substituting an empty list on the bean, because an explicit check keeps the meaning clear. The tweet fragment and the scattered-creditor list get the same guard. A test should serve one real announcement, then a page 2 with no list, and check that exactly one footer exists and the data still holds one item.